The one-time access time-picker screen still calls the old shared time helpers, which are being replaced by a consolidated time utility. The screen has to keep working as before: reading the hour and minute from a picked time, and setting the picker from a stored hour and minute.

In the picker's selection callback, the screen splits the picked Date into hour and minute texts with TimeUtils.formatTimeParts and parses each with Integer.parseInt. setPickerTime builds tempHour + ":" + tempMinute and passes the result to TimeUtils.parseCalendar, catching ParseException. Both helpers are being replaced. The shared TimeUtils now offers splitTime, which formats as "HH:mm" (hours 0–23) and splits on the colon. It also offers parseTime, which reads "H:m" with lenient parsing off and returns a Calendar. So the smallest move is to call those two in place of the old names, rather than build a screen-local formatter and duplicate the logic.

The edge case is setPickerTime's unpadded text, such as "9:5". parseTime's "H:m" pattern accepts that as well as zero-padded input. It still declares ParseException, so the existing catch stays valid. Because the utility is a new class, this file's import probably needs checking too. A test should pin down a few things: splitTime on 21:05 gives "21" and "05", parseTime("9:5") yields 9:05, and a picked time converted back to the picker gives the same hour and minute.